The animation timer tasks for the background, the player ship and the concept level each take their owner twice in the constructor, keeping the second and ignoring the first. That double argument is confusing and invites mistakes. Each task should take one owner and keep exactly that reference.

Right now AnimationBackground1 is built with (this, this) in startTimer. Its constructor accepts two Backgroudmove parameters, throws away lc and stores lc2. It behaves correctly only because both arguments happen to be the same object. Anyone reading it has to work out why two are passed, and a caller who passes different objects would silently get the second one. AnimationShip in Player and AnimationConcept in Concept follow the same pattern, so I'm fixing all three together. Concept has two construction sites: the one in startTimer and the reschedule that happens after the level is loaded.

The fix is to give each constructor a single parameter and assign that same parameter to the field. It is a pure cleanup. The timer delays and periods stay exactly as they are, at 1 and 50 here and Balltimer elsewhere. Because these are nested static classes with no other callers that I know of, the compiler will flag any construction site I miss. A test should confirm that each task's lc is the instance that scheduled it, and that the animation still ticks.